Artosyn command packets are read and written at the wrong positions. Byte-array data on a 16-byte packet lands on the command id and leaves a stale checksum. A 46-byte packet reports the wrong id and data. Fix both sizes and cover them in the protocol test.

Today `SocketCmdArtosyn.setData(byte[])` copies into the packet from byte 8 with a plain `arraycopy`, so the CRC is never refreshed. `cmdData()` always reads bytes 10–13 and `getCmd()` always reads bytes 8–9. That layout only fits the 16-byte packet (`CMD_PACKAGE_LEN`): its id sits at 8–9 and its data at 10–13. So the byte setter writes over the id there. The 46-byte packet keeps its id at 6–7 and its data at 8–11, so both readers return garbage for it.

I'll pick the offset from `length()`. I'll write each byte through `set()` rather than `arraycopy`, because `set()` already recomputes the checksum.

The test should cover both sizes. On the 16-byte FPGA brightness packet, setting the bytes 00 00 02 58 must give `cmdData()` 600. The id must stay `CMD_BRIGHTNESS[1]` and `checkCRC()` must pass. I then set the data back to 300 so the following broken-byte check sees the same packet as before. On the 46-byte size packet, I'll assert the id reads 2 and the data reads 153600 from their own bytes, next to the existing MD5 and trailer checks.